The stage pickup presenter no longer lines up with the rest of the app. It still imports the refresh layout types from the old `com.scwang.smartrefresh.layout` package, and its second type parameter is `app.model.BaseModel`. The other presenters are moving to the newer refresh library package and to an rxlifecycle3 `LifecycleProvider`. This presenter should follow the same conventions so the module compiles and behaves consistently, with no change to what users see on the screen.

Right now `PullStagePresenter` extends `BasePresenter<ImageTextRefreshView, BaseModel>`. Its constructor takes a `BaseModel` and passes it to `super`. It pulls `RefreshLayout`, `RefreshState` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. The sibling presenters (`PullStagePresenter2`, `StockReminderPresenter`, `PullStockPresenter`) are moving to `com.scwang.smart.refresh.layout` and to `com.trello.rxlifecycle3.LifecycleProvider` as the second generic argument. Before that, some of them used a `BaseModel` from a different package and others an unclear type `b`. Leaving this one on the old package and `BaseModel` would probably break compilation once the old refresh artifact is dropped. It would also leave the presenter family inconsistent.

The fix is to swap the three refresh imports to the new package and replace `BaseModel` with `LifecycleProvider` in both the class signature and the constructor. The presenter already uses the readable names `RefreshLayout`, `RefreshState` and `OnRefreshListener`, so the calls in its body should only need the package change. In the sibling files the short method names had to be rewritten, but that probably doesn't apply here. I'll still check the body for any API that was renamed between the two library packages. I keep the raw `LifecycleProvider` type to match the siblings rather than parameterising it here.

Every place that constructs this presenter now has to pass a `LifecycleProvider`, most likely the hosting activity or fragment; I need to check those call sites. A useful test is to build the module, then open the pull-stage screen and confirm that pull-to-refresh still reloads, finishes and reports its state correctly.